The slider's fling behaviors and offset blocks are typed against short, unclear types such as b2_2, z0_2, u0.h_2 and c3.b_2, and they call bare accessors like e() and d(). That makes them hard to read and maintain. They should use the real Compose types and named properties, with fling behavior unchanged.

GridPlacement takes a countState of unclear type b2_2 and reads its count through e(). Its performFling is an extension on z0_2. It passes size / columns and size % columns to performSliderFling. By the comment, a count of 7 over 3 columns gives 2 and 1, and zero columns throws ArithmeticException. I want countState typed as ScrollState, read through value, and performFling as an extension on ScrollScope. The sibling slider classes move to LazyListState, SwipeableState, Density, Dp and IntOffset in the same pass.

The shared performSliderFling now takes the ScrollScope as an explicit first argument, so here I pass this. Every other caller, such as AnchoredFlingBehavior, needs the same argument. The integer division and remainder stay exactly as they are, including the zero-columns throw.

A test should check that a ScrollState value of 7 with 3 columns reaches performSliderFling as 2 and 1. It should also check that zero columns still throws ArithmeticException.